The push request classes, HeartbeatRequest among them, extend a base task class with single-letter names: `j` for the class, `l()` for building the request, `a(...)` for handling the result. Subclasses are hard to read and easy to get wrong. The push layer should be written against descriptive names for the base task and its hooks, with heartbeat behaviour unchanged.

HeartbeatRequest extends `com.tencent.mars.link.j<MqttPingReq, MqttPingResp>`. It overrides `l()` to log and return the shared `MqttPingReq.instance`. It overrides `a(response, errType, errCode)` to call super and then log success when the response is non-null. The only clue to what these hooks do is how they are used. The same is true of the other push requests: `b(n)` and `a(n)` set counts that read as retry and priority, and `e()` returns an id that is passed to ConfirmLogic. I want the base type called `MqttTask`, with hooks `createRequest()` and `onTaskEnd(...)`, plus `setRetryCount`, `setPriority` and `getTaskId`. This is a rename done across the whole task base, not wrappers kept in each subclass, because wrappers would leave both name sets alive.

Heartbeat logic stays the same. It still returns the shared ping instance, still calls super first, and still branches only on the null check. Every subclass has to move together: ChannelIdRequest, the bind requests, PushConfirmRequest, MqttPushStopRequest, and probably others. Otherwise an old `@Override` will no longer compile. Tests should confirm that `createRequest()` returns `MqttPingReq.instance` and that `onTaskEnd` still reaches super for both null and non-null responses.